The binding classes in app.binding find their child views through the project's own ViewLookup.findChildView helper and then cast the result by hand. They should use the standard AndroidX view-binding lookup instead, so the hand-rolled dependency and the unchecked casts go away. Null handling for missing IDs must stay the same.

SearchDeviceItemBinding's bind method looks up R.id.tv_mac and R.id.tv_name with ViewLookup.findChildView(rootView, id), casts each result to TextView, and breaks out of the missingId block if either comes back null. The same pattern appears across the other binding classes: FemaleHealthItemBinding, NfcBlankCardBinding, RunDataBinding and MeBinding. I want these classes to depend on androidx.viewbinding.ViewBindings.findChildViewById rather than a project-specific utility. Its generic return type is inferred from the assignment, so the explicit casts can go.

The null checks and the missingId control flow stay as they are. A failed lookup still sets id and breaks out, so reporting of the missing ID should not change. Behaviour differs only if ViewLookup.findChildView searches differently from findChildViewById, which looks for a matching child under rootView. That is worth confirming. In each file I swap the import and drop views.ViewLookup. I also need to check that the viewbinding artifact is on the module's classpath, and that ViewLookup has no other callers before anyone removes it. A test should inflate each layout, bind it, and check that the fields are non-null. It should also check that a layout missing one ID still fails the same way.